The bundle keys in KtvIntent have meaningless one-letter names such as D, H, R and a. Nobody reading a fragment or helper can tell which key carries the invite song info, the record type, the song id or the song info. That makes mistakes easy and reviews slow. The keys need descriptive names throughout, with no change in behaviour.

This fragment pulls an InviteMsgSongInfo parcel out of its arguments under KtvIntent.D. If the parcel is missing, the screen closes at once. The fragment also puts the record type into the share bundle under KtvIntent.H, using RecordType.INVITE_SONG's code. You can only guess what D and H mean from the cast and the value next to them. Other callers have the same problem: SongBundleBuilder uses H, the match helpers use R for the song id, and CoverPageSongDetailFragment uses a for song info. I'll rename these constants in KtvIntent to INVITE_MSG_SONG_INFO, RECORD_TYPE, SONG_ID and SONG_INFO, and update every reference.

What matters is that each string value stays the same as before. Producers and consumers in other screens, plus any saved instance state, must keep matching. I'm not changing the values themselves. I'm also leaving alone the inline literal keys such as "inviteSongId". Other constants in KtvIntent probably have opaque names too and still need a look. There isn't much to test in behaviour. A check that a bundle written by SongBundleBuilder under RECORD_TYPE reads back the same value would confirm nothing drifted, and the build will catch any missed reference.